The email attachment doesn't open in mail apps. The stream URI is built by gluing the external storage path onto the attachment name, so it has no file scheme, and a name without a leading slash runs into the directory name. Attachments given relative to external storage should resolve to a proper file URI.

The send action puts the attachment into EXTRA_STREAM via Uri.parse(Environment.getExternalStorageDirectory() + attachment). Two things go wrong. First, the result is a bare filesystem path with no "file" scheme, so receivers probably can't treat it as a file. Second, the concatenation adds no separator, so an attachment like "a.txt" comes out glued onto the storage directory name. Building a File from the storage directory and the attachment name, then calling Uri.fromFile, fixes both. File handles the separator, and fromFile adds the scheme. I'll import java.io.File for it. I'm keeping the "relative to external storage root" meaning, so the comment stays accurate.

The existing test expects the old unschemed string with a leading-slash path, so it needs updating. It should pass a bare name like "a.txt" and assert "file://" plus the storage directory plus "/a.txt". That pins both the separator and the scheme. The example runner also needs a look; its createRunObject call is going away alongside this work.